The request builder and response classes in the networking layer now use descriptive member names. Retry count and read and write timeouts are set on the request builder itself, not through a separate retry-policy builder. The bridge that turns JS params and options into a native request still uses the old terse members and the retry-policy builder, so it no longer builds. JS-issued requests must keep exactly the same behaviour as before: params, headers, body, priority, timing record, retries, timeouts, caching, trace logging and promise settlement.

Today `performRequest` builds its request through members whose names say nothing about what they do. `b` adds a param and `a` adds a header. `f` takes the priority, `l` the timing flag and `e` the unique id. `s` takes the body, `d(...)` sets caching, `g` the URL, `c(String.class)` builds, and `t` holds the trace listener. Retry count and timeouts go through a `RetryPolicy.Builder` that it reads from `builder.d`. After building, it calls `g()` on the request to run it directly or `C(...)` to send it with a listener. It then reads `result` and `isSuccess()` from `Response2`. The networking classes now expose plain names and no longer hand out a separate retry-policy builder. This file therefore has to move to the new surface or it won't compile.

The change is mostly a one-for-one mapping, and the risk is mapping a member to the wrong meaning. Params and headers go through `addParam` and `addHeader`. Priority, method, tag and body become named fields. Caching goes through `cacheMode`, the URL through `url`, and the request is created by `build` and run by `execute` or `sendRequest`. On the response I read `body`, `error` and `isSuccessful()`. The timing flag is the one that doesn't sit on the builder itself: it lives at `configBuilder.statisticsEnabled`. The trace callback goes into `statsListener`, the same field the OkHttp adapter now uses for its performance list. I also need to reword the comment that names `builder.l`, so it describes the effect and not a field name.

For retries and timeouts I could look for some way to still get a retry-policy object from the builder and keep a local variable. The OkHttp adapter drops that local and writes `retryCount`, `readTimeout` and `writeTimeout` on the builder directly. Doing the same here keeps the two callers consistent and removes the `RetryPolicy` import. `builder.k = true` stays untouched. What `k` controls is unclear, and I won't guess at a new name for it without checking the builder.

Behaviour must not shift in the edge cases. `maxRetry` is still parsed through `Float.valueOf(...).intValue()`, so "2.7" becomes 2 and non-numeric text still throws `NumberFormatException`. Timeouts are still applied only when the truncated value is above 0, so "0.5" is skipped. Priority 1 still maps to `LOW`, and other non-zero values still index `Priority.values()`. Any `fulllink` other than 1 still switches the statistics off, while 1 leaves the builder's default. A null response from `execute()` still rejects with an empty code. One thing needs a look: the OkHttp adapter now wraps its tag in `Objects.toString`, which suggests `tag` is a String. Here `uniqueid` is probably already a String, but I should confirm before relying on a plain assignment.

Other callers move in step. The OkHttp adapter and the pingback GET sender switch to the same style of names. Any remaining users of the old builder members or of `RetryPolicy.Builder` elsewhere in the project would also need updating, and I should search for them.

A test should drive `performRequest` with a fake or recording request layer. It should assert the following:
- Params and headers arrive as strings.
- Priority 1 yields `LOW`.
- `fulllink` 0 disables statistics, and 1 installs the trace listener.
- `maxRetry` "2.7" gives a retry count of 2.
- A write timeout of "0.5" leaves the default, while "3000" sets 3000.
- The cache mode, key and time reach `cacheMode`.
- In direct mode a successful response resolves with `body`, and a null response rejects.